This lambda class no longer builds against the rest of the project. Several things it relies on have been moved or reshaped elsewhere: the coroutine launch helper, the reflected-property type, the color helper used to pick the tab label's text color, and the argument type that the cards screen passes when an item is selected. The class should compile again against the current helpers and model types. The tab label should still get a readable text color, and selecting a card should still start its view-model work in the view model's scope. Nothing visible to users should change.

The class is one large Function1 that switches on a case index. Two of its branches depend on things that now live elsewhere. One branch styles a TabsDialogState button. It reads the active background color from the config, using index 1 or 2 depending on the mode, and passes it through ColorUtils.textColorFor to get the label color. Branch 27 takes an ItemArgs, gets the CardsFragment's view model, and starts a CardsCoroutine with LaunchScope.launch on ViewModelKt.getViewModelScope. It also reads CardsFragment.delegatedProperties into a local array typed as reflect.Property.

Other files are being changed with this one, so these references have to follow them. The card argument is now CardVO, so the cast and null check in case 27 use that type, and CardsCoroutine probably has to accept it too. That still needs a look. The fragment's delegatedProperties array is typed with the standard kotlin.reflect.KProperty, so the local declaration must match it or the assignment will not compile. The launch helper now sits in a class whose name, z_2, is unclear, with a method u. I keep the same argument shape: scope, null context, start value 0, the coroutine, and mask 3. That keeps the launch behavior the same, including cancellation when the view model is cleared.

I am less sure about the color call. ColorHelpers.toColor does not obviously mean "text color that contrasts with this background" the way textColorFor did. Before I rely on it, I want to confirm that it returns a contrasting foreground and not simply the input color. Otherwise tab labels could end up the same color as their background. If it does something else, I should point to the right helper instead of just renaming the call.

The other cases only need to keep compiling, and their imports look unrelated. I should build the project to catch any leftover references to the old types. A test would pin down that selecting a card launches work in the view model's scope with the CardVO it was given. It would also check that the tab label's text color differs from, and contrasts with, its background in both config modes.